The bank-card binding test and the shop payment test each repeat the same three lines. They check that the app picks up pending answers without sleeping on its main thread. I want that check written once in the shared server test base, so each test states it in one line and the two copies cannot drift apart.

In BankCardTest, while the bank is still processing, the test reads SystemClock.uptimeMillis(), calls await(() -> true) to let the pending responses reach the app, and asserts that the uptime has not moved. A move would mean the screen slept on the main thread instead of scheduling its next query. PaymentTest has the same block word for word, and both classes already get await and awaitTimed from ServerTest. So the natural fix is a protected helper in ServerTest, awaitWithoutSleeping, which holds those three steps and carries a doc comment saying what it proves.

Because PaymentTest extends ShopTestBase, I still need to confirm that ShopTestBase inherits from ServerTest so the helper is reachable there. Once both call sites use the helper, the SystemClock import is no longer used in either test and moves to ServerTest, which also needs assertEquals available. The behaviour of the check stays the same, so the existing tests should still pass without change.